The REST wrapper for store purchases casts the object it wraps back to SdtStorePurchase in every getter and setter: purchaseId, productId, productType, status, subscription and advanced. The wrapper's comment also describes the code in terms of that cast. The casts make each accessor hard to read. If the wrapper were ever paired with the wrong SDT type, the mistake would only show up at runtime. I want these properties to reach the purchase through a typed accessor. The JSON property names, trimming, date handling and null handling of optional groups must stay exactly as they are today.

Right now every property accessor in SdtStorePurchase_RESTInterface follows one pattern. It calls getSdt() and casts the result to com.solnero.genexus.sd.store.SdtStorePurchase before reading or writing a field. This covers purchaseId and productId, which are trimmed with GXutil.rtrim on the way out. It covers productType and status, which are Short values passed through as they are. It also covers the optional subscription and advanced groups. Their getters return a new nested REST wrapper only when the matching _N flag is not 1, and return null otherwise. The purchaseDate property is the exception: it reads the inherited sdt field directly, and its doc comment says so by contrasting it with "the cast that the other properties use".

The casts are there because getSdt() has not been typed to the concrete purchase SDT. The other REST wrappers I am touching in the same pass extend GxGenericCollectionItem with a type argument. Once the wrapper is tied to its SDT type, getSdt() should already return that type. The casts then add nothing, and they clutter accessors whose real content is one trim or one field access. I still need to check that this class's declaration, which extends a com.genexus.GxGeneric… base, carries the SdtStorePurchase type argument. If it does not, none of the uncast calls will compile.

I am choosing to call getSdt() everywhere rather than switch every accessor to the sdt field the way purchaseDate does. The accessor is the shape the sibling wrappers use, for example the images, barcodes, media queue and synchronization wrappers. Keeping one idiom across all of them is the point of the exercise. I am leaving purchaseDate alone, since it already compiles and behaves correctly. Its comment, however, would become inaccurate once no cast exists to contrast with. I will reword it to say the property reads the inherited field directly while the others go through getSdt(). I will keep the note that timeToCharREST and charToTimeREST must stay paired.

Behaviour should not move at all. The getters for purchaseId and productId keep GXutil.rtrim, so trailing blanks are still dropped on output only, and the setters still store values as given. The getters for subscription and advanced keep the check that _N != 1 before building a wrapper, so an absent group still serializes as null. Together with the NON_EMPTY inclusion, that keeps it out of the JSON. The subscription and advanced setters still unwrap the nested wrapper with gxTp_Value.getSdt(). Those calls go to the nested wrapper's own accessor and are unaffected by this class's typing. A null gxTp_Value would fail there just as it does today. I am not changing that here.

The same mechanical edit runs across the other REST wrappers: SdtImagesCollection_Items, SdtScannedBarcodes_Item, SdtMediaItem_Property, SdtMediaQueue, SdtLocalNotificationsInfo_Item, SdtSynchronizationInfo, SdtLoginExternalAdditionalParameters_Property and probably more. Each one depends on its base class being parameterized with its own SDT type. Any wrapper that is declared with a raw or mismatched base type will surface as a compile error rather than a silent change. That is exactly what I want.

A test should round-trip a populated SdtStorePurchase through the REST wrapper. It should confirm that purchaseId and productId come back without trailing blanks and that productType and status survive unchanged. It should also confirm that purchaseDate still formats and parses symmetrically. The subscription and advanced groups are emitted when their _N flag is not 1 and become null when it is 1. Deserializing JSON into the wrapper should set the same fields on the underlying SDT.